When a device listener registers or unregisters a listener from inside its own attach or detach callback, hotplug notification breaks. The walk over the listener list fails, and listeners registered later are never told about the device. Callbacks should be free to change registration, and every other registered listener should still be notified. Registering with a request to replay current devices should also not fail when device initialization failed.

Right now the hotplug handler holds the LISTENERS lock and iterates LISTENERS directly. A callback on that thread can still get into registerDeviceListener or unregisterDeviceListener, because the lock is reentrant. That changes the list during the loop, so the iterator probably throws ConcurrentModificationException and the remaining listeners are skipped. I'll iterate over a fresh ArrayList copy, still inside the lock, so replay ordering holds. Wrapping each callback to catch the exception would hide the fault rather than remove it. The same fix goes into the sibling DeviceManager, where the comment there still describes the exception.

Replay in registerDeviceListener assumes deviceList was set by the static initializer. If the initializer failed, deviceList is null and the for-each throws NullPointerException. So I'll skip replay when it is null, and make the field volatile, because it is read on the hotplug thread and on caller threads. The test should register a listener that unregisters itself on attach, followed by a second listener. It should then assert that the second listener still receives "+hotplug-b true" and is cleaned up afterwards.